The state-restore hook on the base activity is named `restoreTimeZone`, but most subclasses override it to restore unrelated things. MsgDetailsActivity rebuilds its message id list, SplashActivity restores the tutorial flag and InfoStaticActivity restores a state bundle. Comments apologise for the misleading name. The hook should have a name that says it restores general saved state, so readers are not misled.

Today OgcmnActivity defines a protected `restoreTimeZone(Bundle)` that reads `STATE_TIMEZONE` into `lastTimeZone`. Subclasses override it for their own purposes. In MsgDetailsActivity it always replaces `msgIds` with a fresh synchronized list. The activity calls it from its setup path with either the saved bundle or the intent's state-bundle extra. `onPrepareOptionsMenu` depends on that having run, and a comment there says so by name. SplashActivity and InfoStaticActivity carry comments saying "despite the name" and "even though the method is named for the time zone". The code works; the name is simply wrong for most callers.

I'll rename the method to `restoreState` everywhere in a single pass: the base declaration, every override, every call site, MainActivity's `super` call, and the comments that mention it. Because this is an override chain, missing any one file would silently turn an override into an unrelated method. Keeping `@Override` on each override makes the compiler catch that. The behaviour stays identical, so the existing restore tests are enough, plus a compile check that each `@Override` still resolves.